The update dialog and several popups still import click throttling and the Consumer callback from placeholder `unnamed` classes (ViewClicks, RxViewClicks, ClickObservables), each under a different name. Click handling should go through the standard RxJava and RxBinding APIs, so the dialogs build against real libraries and share one consistent pattern. The one-second throttle on repeat taps must keep working.

In UpdateDialog, the primary button and the upgrade button each subscribe with `ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` and an anonymous `Consumer<Object>` imported from `unnamed`. The popups do the same thing, but through `ViewClicks`, `RxViewClicks` or `ClickObservables`. These look like thin wrappers with unclear names over RxBinding's `RxView.clicks` and RxJava's `io.reactivex.functions.Consumer`. The `unnamed` imports don't match real packages, so the fix is to switch to the library types directly. Adding yet another wrapper would not solve that.

In this file I only swap the two imports and change the two call sites to `RxView.clicks`. The throttle, the subscriptions and the accept bodies stay the same. The `DialogUtils` import remains under `unnamed` for now, and that still needs a look. Other files in this pass also rename `popupInfo.l` to `maxWidth`. I should check that RxBinding2 and RxJava 2 are declared dependencies. A test should confirm that two taps within a second trigger install or upgrade only once.